On the DIY upload note screens, the 上传需知 link, the agree tick, the format icons, and the 确定 and finish buttons do nothing when tapped. Users cannot read the upload notes, agree to them, or continue to publishing a work. These controls need to respond.

The activity implements View.OnClickListener, and its onClick already has a branch that checks the agreement before starting the next activity and finishing. If the user has not agreed, it toasts 请同意上传需知. But the view setup never assigns infoImageView and never registers a listener on info_iv, info_tv, png_iv, psd_iv, shure_tv or finish_tv. So none of that code runs. If it did run, tapping info_iv would throw, because infoImageView is null. The fix belongs in the findViewById setup. I look up info_iv into the field and register this on each of those ids. Wiring them in the layout XML would hide the link from the class, so doing it in code is clearer. DIYtypeShuomingActivity has the same gap and needs the same wiring.

A test should open the original-material note from the shop and check that info_tv leads to a screen showing 上传需知. It should then tap info_iv and shure_tv and expect the 请同意上传需知 toast. This is because the first tap on info_iv probably toggles the tick off from a default-on state. That is worth confirming in the onClick toggle. A second info_iv tap followed by shure_tv should start FaBuZuoPinActivity.